The name that MakeServicePurchaseTask uses to tag its replies is called contentLinkAction. It has nothing to do with content links; it is only the label listeners match to recognise a service-purchase reply. The misleading name confuses anyone wiring up purchase handling in the radio player or shop screens. It should be renamed to say what it is.

MakeServicePurchaseTask extends ServicePurchaseTask and, in onPostExecute, passes its static string "MakeServicePurchase" to listener.onResponse as the first argument. RadioPlayerActivityNew's onResponse compares the action against that field to decide whether a reply is a purchase result. ShopServicesDetailsActivity compares serverCall against it in the same way. The field is named contentLinkAction, which suggests a link or action to open content. In fact it is just the request's identifying name, and ShopServicesDetailsActivity's own comment calls it "the task's request name". I'll rename it to requestName and keep the string value unchanged, so the behaviour stays identical.

Every reference has to move together: the declaration, onPostExecute, both onResponse comparisons, and the comment beside the purchase button's click handler in RadioPlayerActivityNew. Other tasks probably carry similarly named fields, so those are worth a look, and any remaining users of MakeServicePurchaseTask need a search. A test should check that a MakeServicePurchaseTask reply still lands in the purchase branch of onResponse with the value "MakeServicePurchase".